The study record list shows the wrong "watched up to" time once a watch time runs past an hour. It reads only one digit of the hour and assumes a fixed offset of 8 hours. A time of two hours, two minutes and five seconds should read as 02:02:05, and times under an hour should keep the short mm:ss form.

StudyRecordAdapter turns the millisecond watchtime into a Date and formats it with "HH:mm:ss" in the device's default zone. The code then takes only the second character of the hour and subtracts 8, which assumes the zone is GMT+8. On a device in another zone the hour comes out wrong. Any hour from 10 upward is misread because its first digit is ignored, and the else branch then pads the result with a fixed "0". For times under an hour it only works because 8 − 8 happens to give 0.

My fix is to set the SimpleDateFormat's zone to GMT so that "HH" is the true elapsed hours, then parse both hour characters. I drop the hour part only when it is zero and otherwise keep the formatted string unchanged. The zone-offset arithmetic and the padding go away. Durations of 24 hours or more would still wrap, but study records are unlikely to reach that.

The test should pin down both forms. One record should still show 已观看至01:05. Another, with 7325000 ms, should show 已观看至02:02:05. That second case updates one courseware by name, so the update in CourseTimeService probably also needs to match on coursewarename.